The shipment loaders work with the calls screen model under the name CallsState. They expect to copy it by a name of their own and to read which shipment scope (active or history) is showing. The model offers neither, so those loaders cannot build against it. The model should support both.

Today CallsScreenUiModel has a static copy that takes every field plus a mask selecting which fields to keep from the original. It keeps the shown scope in a field called scope. The refresh/mutation coroutine body now imports this class under the alias CallsState. The shipment loaders call it through a copyWith name and read the scope through getActiveId, and neither exists on the model. I could rename copy or the scope accessor. That would break callers that use the current names, which probably include other code. So I'll add thin forwarders instead. copyWith passes every argument straight to copy, which keeps the mask semantics identical. getActiveId returns this.scope.

Nothing else in the model changes, and withPageState stays as it is. The loaders' own call sites still need a look to confirm the argument order they pass. A test should check that copyWith with a given mask gives a result equal to copy with the same mask, and that getActiveId reflects the scope after a copy.